The settings screen test for per-site settings checks that a site's JavaScript switch applies only to that host, but nothing checks the site's ad-block switch. A regression could leave ad blocking active on a site the user turned it off for, or turn it off for every site, and no test would catch it. I want coverage: with a subscribed filter list that hides an element on every site, turning ad blocking off for one host should leave that host's pages with no element-hiding rules, while another host's pages still get them.

Today `siteSettingsSavedForHostApplyToHost` opens Site Settings, picks the 127.0.0.1 entry, and toggles only `R.string.javascript`. After going back it checks that the cookie flag was saved and that a tab for 127.0.0.1 has JavaScript off while localhost keeps it. The ad-block row on that screen is never used, so nothing shows that the setting reaches the page-load path.

To see ad blocking at all there has to be a hiding rule. The simplest way in a test is to write a small filter file, `en_hiding.dat` holding `.banner`, into `PathUtils.getDataDirectory()` before the settings screen opens, then call `ElementHidingManager.updateDomain("en")` so the manager reloads it. I am assuming that file name and domain key match what the manager reads for a subscribed list. That still needs a look, because if they don't match, the localhost assertion will fail for a reason unrelated to site settings.

Hiding rules are injected when the page reports DOMContentLoaded through the `__alook__` bridge, not at load time. The extension test already has a local helper, `scriptsOnLoad`, that finds `TabScriptBridge` through the `javascriptInterfaces` field on `XWalkView`, sends the DOMContentLoaded message, idles, and returns `RecordingXWalkView.scripts`. Rather than copy it, I'll move it up to a private class-level function so both tests share it. The extension test calls it in the same way, so its behaviour should not change.

For the assertions, the negative case on 127.0.0.1 should be broad: no script should contain `injectABPElementHidingCSSCode` at all. That proves nothing was injected, not just that `.banner` was left out. The positive case on localhost should check that the specific rule made it into the CSS, by looking for `.banner{display: none`. That checks the filter file was really picked up and avoids passing just because some empty injection ran. One thing to check is whether `RecordingXWalkView.scripts` is per view or shared and cleared between loads. If it builds up across tabs, the 127.0.0.1 call has to come before the localhost one so that localhost's injection cannot leak into the negative check. Ordering them that way is the safe choice either way.

The toggle goes straight after the JavaScript toggle, before `onBackPressed`, so it is saved with the other site settings. The test should pin down two things: the per-host ad-block switch stops element hiding for that host only, and other hosts keep receiving the subscribed rules.